The card footer and the other Compose lambdas and actions return a project-local unit sentinel, UnitValue.a, where the Compose and Kotlin callers expect Kotlin's own Unit. They should return the standard Kotlin unit value instead. That keeps them consistent with the Kotlin interop they sit in, and avoids relying on a bespoke placeholder.

CardFooterContent's composable body ends with `return UnitValue.a`. So does its inner `toggle` Action, which sends the "star" call with the item id and the flipped starred flag. Fifteen sibling classes follow the same pattern: restart blocks, click and long-press actions, launch effects. Every one of them hands back `UnitValue.a` as its "nothing" result. These objects are invoked through Kotlin function types from Compose, so the natural value to hand back is `kotlin.Unit.INSTANCE`. Keeping a separate sentinel invites mismatches wherever something compares against or casts to Unit.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` from both the outer `f` and the toggle lambda. The rest of the composition (the Row, the IconButton, the star count text and the `c.p(true)` closes) stays untouched. The same swap has to happen in every class that still returns `UnitValue.a`. After that I need to check whether anything still references UnitValue and whether it can go away. A test should confirm that invoking the footer and the toggle action yields `Unit.INSTANCE` and that the star call still fires with the negated flag.